A cart item stores its kitchen status only as a bare integer, so the handset cannot keep what the kitchen actually reported, such as whether an item is done. Cart items should persist the full kitchen status in the local order database and read it back intact, so the cart screen can show per-item kitchen state.

Today CartItemDao_Impl binds kitchen_status_action at index 59 with bindLong, because CartItem.getKitchenStatusAction returns an Integer. The entity now carries a KitchenStatusAction object, so a long no longer fits. Room does not store an object like this without a type converter. The nearby Converters class already keeps list columns as Gson JSON text, so I'll store this object the same way. I'm adding fromKitchenStatusAction and toKitchenStatusAction there, and in both insert adapters I bind the converted string with bindString. The existing null check stays, and bindNull still handles a missing status.

The column type and the cursor read path probably also need to become text and go through toKitchenStatusAction. That and any schema migration still need a look. A test should insert several items with a done status on only one of them, then read them back by staff and confirm that isDone holds for that item only.